The game class is hard to read and easy to break because it is full of bare numbers where named values already exist. Zero stands for an empty cell, 7 for the blank face, 8 for the strip tile index, 6 for the board width, 50 for the frame budget, 3 for the last menu entry, 10 and 32 for newline and space, and 0x14 for a top-left anchor. Changing one of these values today means hunting down every copy of it. I want the code to use the names it already defines throughout, with gameplay and drawing left exactly as they are.

The class already defines names for most of its special values, and much of the code uses them. The cell-painting loops test cubeType == EMPTY, the frame-delay calculation uses GFX_DELAY, the loops run to COLUMNS, and the comments refer to BLANK and CUBES. Right next to those uses, the same values appear as literals. Cells and the roll history are cleared with 0. The face cycle wraps at 7. The tile array is sized and indexed with 8. The board and history arrays are sized with 18 * 6 and 6. The finished-sprite repaint multiplies by 6. The frame check compares against 50, and menuMax is set to 3. Having both forms means a reader has to check that they match, and any future change to a constant would quietly miss the literal copies.

The comments tell me how most literals map to names: 0 is EMPTY, 7 is BLANK, index 8 is CUBES, and the 6 in the sprite repaint is "matching COLUMNS". I still need to confirm a few values against the declarations. GFX_DELAY should be 50, which the "under 50 miliseconds" and 20fps comments suggest. EXIT should be the menu index that menuMax = 3 points to, probably the last menu entry. I am not changing any constant's value, only which spelling the code uses, so each substitution has to be exactly equal.

The frame check is worth a close look. The comparison and the subtraction below it should use the same name, so the two cannot drift apart. Once GFX_DELAY is confirmed as 50, the behaviour is the same. The 18 in the board size stays a literal. It comes from the screen-height limit described in the comment, not from any named value, so only the 6 becomes COLUMNS.

For the text drawing, I will write 10 and 32 as the character literals '\n' and ' ', which compile to the same values. The anchor 0x14 becomes Graphics.TOP | Graphics.LEFT, which is what every other drawImage call in the class already uses. The comment that explained 0x14 then has nothing left to explain, so I will trim it. The same goes for the sprite-repaint comment that justified the bare 6.

I could go further, for example by introducing new names for 16-pixel tile sizes, the 96-pixel strip width, or offsets like boardX + 5. I am not doing that here. Those values have no existing names, and inventing them would widen a purely mechanical change into a design change. The scope stays limited to literals whose names already exist and whose meaning the comments confirm. I am also not reordering any logic, including the board-clear loop that writes EMPTY just before reading the cell back. Each edit is a spelling change only.

Nothing outside this class should need to change, because none of the constants' values or visibility change. For testing, the check is that behaviour is identical. The menu should still stop at the same last entry. Frame pacing should be unchanged. The face cycle should still run 1 through 6 and wrap. The dice tiles and the strip should load from the same image offsets. Flashing history, cleared rows and finished effects should paint the same cells. Text with spaces and newlines should still advance correctly. A build fails if any of these names is missing, but not if one holds a different value from the literal it replaces, so the declarations have to be checked as well.